Our instrumented job tests each rely on their own per-area support class: TpUniformTestSupport for teacher plan and uniform, HazriTestSupport for hazri, and ModulesATestSupport for modulesa. Each of these carries its own copy of the mock-server startup, the waitFor polling helper, and related utilities. The copies can drift apart. The common pieces should live in one shared place at the app package level, so every suite starts the server and waits the same way.

Right now TeacherPlanJobsTest statically imports waitFor from TpUniformTestSupport and calls TpUniformTestSupport.startServer() in its @BeforeClass. The hazri and modulesa suites do the same against their own helpers. They also import app and serverRows that way. These are generic concerns with nothing tied to one module. I'm moving them into a single TestSupport class in the root package so there is one mock server and one polling loop. Consolidating into TpUniformTestSupport would leave hazri and modulesa reaching into a sibling package, so the root package is the better home.

Area-specific helpers stay where they are: next, row, rows, firstAction, order and pick, plus HazriTestSupport.signIn. In hazri, the setup that now only prepares the device moves to prepareDeviceAndDatabase. I still need to look at what that helper covers. TeacherPlanJobsTest needs both the static waitFor import and a plain import of TestSupport for the startServer call. Every remaining caller, including the files I haven't touched yet, has to switch over. If any suite still starts its old server, the static server state may conflict. The tests themselves should pass unchanged, which is what pins the refactor down.